In the news detail screen, the field that holds an article's body text is named `contentView`, which reads as if it were a widget. The click handler parameter is also named `arg0`. The names should say what they hold so the class is easier to read, with behaviour unchanged.

In `ZxDetailActivity` the string field `contentView` holds the article body. It is filled from the "CONTENT" key of the JSON object and then passed to `detail_content.setText`. Its name ends in "View" and sits next to real views like `detail_title` and `detail_release_date`, so a reader could take it for a TextView. I'm renaming it to `contentText`, which matches what it stores. I'm not removing the field and passing the string straight through, because it is an instance field and other code in the class may still read it; I need to check its uses before going further than a rename. The back button's anonymous `onClick` names its parameter `arg0`, and I'm renaming that to `v`.

The close button handler in `ZxzxActivity` has the same `arg0` name, so I'm renaming it to `v` too for consistency. All of this is names only, with no change in behaviour, so no new test is needed. The checks are that the project compiles and that every reference to `contentView` in the class now uses the new name.